Two Javadoc comments in OutlineDrawer say "an RoundedCornerShape", which is ungrammatical because the word begins with a consonant sound. They should read "a RoundedCornerShape". Documentation that reads cleanly is easier to trust and maintain, even when the fix is small.

OutlineDrawer's class comment explains that variant 0 strokes the outline of a shape and variant 1 fills a highlight tint whose strength follows a progress value. The constructor comment says variant 0 needs a RoundedCornerShape source and that m expects a ContentDrawScope argument. Both comments use "an" before RoundedCornerShape. That is a slip, probably from a type name that was swapped in after the sentence was written. I am changing only the article, to "a", in those two places. Rewording the comments further is out of scope, and nothing about the variants or arguments changes.

The code itself is untouched. The constructor still sets variant to 0 and keeps the shape, highlighted, extended and colors parameters. Since this is comment-only, no behaviour changes and no test applies beyond the file still compiling. Related comment fixes in other files, such as ChatSurfaces, ComposeLambda and GlanceUtils, go alongside this one. I won't look for further article slips elsewhere in this change.